The XMPP extension element names and namespaces ("delay"/"urn:xmpp:delay", "file"/"litemess:mmmessage", "sender"/"litemess:userinfo", "deliverinfo"/"litemess:msgdeliver") are typed as bare strings in several places. They appear where providers are registered in ChatController and again where the message listener pulls extensions off incoming messages. The observer key "network_status" is also a bare literal. If any copy drifts, for example through a typo or a namespace rename, extensions quietly stop parsing or observers miss status updates. Each of these strings should be defined once and shared by every site that registers, reads or listens for it, with no change in behaviour.

Right now ChatController.initProviders registers four extension providers with ProviderManager using inline element and namespace literals. MekaMessageListener then calls msg.getExtension with the same namespace strings typed again. Separately, the status-change code in ChatController calls notifyObservers with the literal "network_status", and the class comment names that same literal. Nothing ties these duplicates together. A change to one side compiles cleanly and only fails at runtime: getExtension returns null, and the delivery status, multimedia URL, delay timestamp or sender info is silently dropped.

The natural owner of each element/namespace pair is the extension class itself: DelayExtension, MultiMediaMessageExtension, SenderInfoExtension and MessageDeliveryExtension. So I'll expose ELEMENT and NAMESPACE constants on each of them. ChatController will register the providers with those constants, and the listener will look extensions up by NAMESPACE. The classes probably already return these strings from their getElementName/getNamespace methods, so those methods need a look and should return the constants too. The alternative is a single shared constants class in custommessage. I'd rather not do that, because the pairing belongs to the extension type, and the listener already imports those types. For the observer key, I'll put KEY_NETWORK_STATUS on MainService, which is presumably the observer that checks the argument. Its comparison needs to switch to the constant as well, and ChatController then imports MainService.

The values must stay byte-for-byte identical, because they are part of the wire protocol with the server and other clients. That includes the element names "file", "sender" and "deliverinfo", which don't match their class names. The delay namespace is the standard XEP-0203 one. Registering a custom provider for it replaces Smack's default, which is existing behaviour I'm not touching.

For tests, a unit test should assert that each extension's ELEMENT and NAMESPACE constants hold the current literal values. Then a rename would fail loudly instead of breaking interop. It is also worth a test that parses a stanza carrying each extension through the registered providers and checks that the listener's getExtension lookups return non-null. A third test should confirm that an observer registered on ChatController receives MainService.KEY_NETWORK_STATUS when the connecting status changes.